The callback classes for the filter, mosaic, paint, font and background screens reach their activity's views by casting `mDataBinding` to the concrete binding class every time. They also carry the binding imports that those casts need. This adds clutter and hides type mismatches. The views should be reached directly through the activity's typed binding, with no behaviour change.

In `ApplyFilterTask`, `accept` stores the filtered bitmap with `CartoonFilterActivity.setFilterBitmap`. It then casts `activity.mDataBinding` to `ActivityCartoonFilterBinding` to reach `ivImage` and show `getFilterBitmap`. The cast, and the import that exists only for it, are probably redundant if `mDataBinding` is already typed through the activity's generic base (`BaseAc`). I still need to confirm that in the base class. If the field is typed, the cast is noise. Worse, it would still compile against a mismatched binding and only fail when it runs. Calling `ivImage` directly lets the compiler check the type instead.

This is one small edit per file, and sibling callbacks in the same package do the same thing. `LoadPhotoTask`, `SaveTask`, `MosaicLoadTask`, `SaveBitmapCallback` and several others drop their binding casts and imports, while `ProgressSeekListener` drops only its `ActivityCartoonBackgroundBinding` casts and import. While I am in there I also remove the redundant `(Context)` cast and the unused local in `onStartTrackingTouch`. Behaviour must stay the same: the early-return path and the order of setting and then displaying the bitmap do not change. A quick check is that the project compiles and that applying a filter still updates `ivImage`.